The generated view-binding classes in the com.ixvolix.vault.databinding package do not all get their child-view lookup from the same place. Some import a ChildViewFinder helper from a `views` package, others from `viewlookup` or `util`. This means the bindings depend on several small helpers that must stay consistent with each other. I want every binding to use the standard view-binding library's lookup instead. Binding behaviour must not change: the same fields, the same casts, and the same missing-view reporting. It matters because these classes sit under every screen and dialog, and a scattered private dependency is easy to break without noticing.

Today each binding's `bind` method works through a labelled `missingId` block. For each required id it sets `id`, calls `ChildViewFinder.findChildViewById(id, rootView)`, and casts the result to the declared widget type: TextView, ConstraintLayout, ImageView, ImageFilterView, and so on. If the result is null it breaks out of the block. The comments note two things. The first missing id in order is the one named in the exception. A cast to the wrong class throws ClassCastException before the null check runs. A few fields, such as `view` here and `bottomLayout` in the intruder fragment, are kept as plain View with no cast.

The problem is where that helper comes from. This dialog binding and DialogPopUpPremiumBinding import it from `views`. FragmentSettingsBinding imports it from `viewlookup`, and FragmentIntruderBinding imports it from `util`. That is three import paths for what should be one lookup. Whether those helpers are really three classes or partly broken references still needs a look. Either way, the binding layer depends on code nobody treats as part of the view-binding contract. The androidx view-binding library already ships `ViewBindings.findChildViewById(View rootView, int id)`, which is what these classes are meant to call.

I could instead pick one of the three helpers and point every import at it. That still leaves a private copy of a library routine that someone has to maintain. Moving to `androidx.viewbinding.ViewBindings` removes the split and matches what the library expects its generated code to use. The only mechanical difference is argument order: the library takes the root view first and the id second, while the helper takes the id first. Because the two parameters are a View and an int, a call left in the old order would not compile. That makes the swap hard to get wrong silently.

Everything else in `bind` stays as it is. The id order, the casts, the uncast `view` field, the null checks and the `break missingId` flow are all unchanged, so the id reported for a missing view is the same as before. One semantic point deserves a check: the library routine returns null when no descendant has the id. I need to confirm the old helpers did the same and searched the same scope, for example whether they also matched the root view itself. If one of them differed, some layout might have been bound before by accident.

Beyond this file, every class in the databinding package that still references any ChildViewFinder has to switch over, including the ones not yet touched. The module also needs a view-binding dependency recent enough to provide ViewBindings, and that is worth checking in the build configuration. Once nothing imports the old helpers, they can probably be deleted. Any remaining non-binding user should be found before doing so.

A test should inflate each affected layout and call `bind`, asserting that every field is non-null and has the declared type. It should also cover a layout with one required id removed and check that binding fails naming that id. Where two are missing, such as txt_shake and txt_try_3 in the premium dialog, it should name only the earlier one. That pins the ordering behaviour the comments promise, so it is not lost in the move.